Recording a second take in the same visit to the record screen goes wrong: every take gets the file name chosen when the screen opened, so a later take can overwrite the first one the user already saved and sent to the editor. Each take should land in its own file, and earlier takes should stay on disk. The AMR path also asks for stereo at 44100 Hz, which AMR-NB does not support; it should use settings the format accepts. Finally, picking an existing file shows the ad twice before the selector opens; it should show once.

In `initData` I build one presenter for the whole visit: AMR on API 24 and 25 when `a_2.k()` is true and on older devices when the same check picks it, M4A on other API 24+ devices, and WAV on other older devices. Each builder gets `fileName = System.currentTimeMillis().toString()` once, and the presenter keeps that builder. When a take finishes, the stop callback resets the timer and controls and opens `SoundEditActivity` with the file path, but nothing changes the name, so the next start probably writes to the same path and replaces the take the user just saved.

The three builders are different types, and the activity only holds the built result as a `BaseRecorderPresenter`, so I cannot reach `fileName` afterwards without adding a setter to the base class and all three presenters. Rebuilding the presenter for every take would also mean setting up its listeners again. The simplest fix is a `nameNextTake` lambda field, empty by default, which I assign inside each builder's `apply` block so it captures that builder and sets a fresh timestamp on its `fileName`. I call it in the finish path just before starting the editor. Because the presenter probably reads `builder.fileName` when the next recording starts, the next take gets a new name, and the finished file keeps its own. I only rename after a successful take. I expect a cancelled take deletes its file, so reusing its name should be harmless, but that still needs a look. Two takes cannot share a millisecond timestamp in practice, since a take takes real time to record.

AMR-NB only records mono at 8000 Hz. The AMR builder's defaults are moving to 1 channel, 8000 Hz and 12.2 kbps, but my explicit `channels = 2` and `sampleRate = 44100` would override them, so both AMR branches need 1 and 8000. The comment above the presenter choice should say that only M4A and WAV are stereo at 44100 Hz. The M4A and WAV settings stay as they are.

In the permission result for reading storage, the granted branch nests `AdHelper.runAfterAd` inside another `runAfterAd`, so the user sits through two ads before `FileSelector.startSelection(this, true)`. One call is enough.

The record test should pin the main behaviour. After the first take opens the editor, it should start and stop a second take in the same activity. It should then check that the path handed to the editor differs from the first take's path and that both files exist. That check would fail today because the name is reused.